The download manager singleton in app.download is still named DownloadManager2. That suffix is a leftover and means nothing now, and nobody reading call sites can tell why the "2" is there. The podcast screens, the recent-play loader and the podcast detail view model all reach it under that name. The manager should be exposed as plain DownloadManager, and every caller should use that name. Lookup, enqueue, cancel and callback registration must behave exactly as they do today, so download progress and cancellation keep working across screens.

Right now EpisodeListFragment calls the manager by the name DownloadManager2 in several places. downloadEpisode uses findTaskWithProramId to find an existing task and cancelWithProgramId to cancel it when a vodId exists. setEpisode registers a callback through addCallback. onDestroyView looks up the running task with findTaskWithProramId and then calls releaseCallback, passing empty strings when the ids are null. updateDownloadProgress finds the task that drives the top progress bar. Other callers use the same name too: PodCastDetailObserver2, EpisodeListCallback2, RecentPlayLoadCoroutine, PodcastDetailViewModel, PodCastEpisodeLoader, and getDownloadPodCastEpisode in the podcast2 helpers. The only problem is the name itself, and the numbered suffix gets copied into every call site.

I am renaming the object itself and updating the import and each reference, rather than adding a DownloadManager typealias that points at DownloadManager2. A typealias would leave two names for the same singleton, and the "2" would keep showing up in new code. One name is easier to grep and to reason about. I am leaving the odd spelling of findTaskWithProramId alone for now, and DownloadConfig2 as well. Changing either would spread the work much wider, so that is a separate cleanup. Before I commit I need to check that nothing else in app.download or elsewhere in the project already declares a DownloadManager, or imports android.app.DownloadManager in one of these files. Either would clash once the unqualified name is used.

Every call keeps its arguments and its null fallbacks. The empty-string vodId used in onDestroyView and in PodCastDetailObserver2 stays the same. PodcastDetailViewModel's recent-play path keeps passing recentPlayItem.vodId directly to cancelWithProgramId. PodCastEpisodeLoader keeps using programId as the key for addCallback. This matters because releaseCallback has to be called with the same vodId and episodeId pair that addCallback used, so any change to those keys would leak callbacks. The local variable named downloadManager in this fragment is a separate object, and its createDownloadCallback is not touched by this work.

Beyond the files I have listed, the declaration file and any other files that reference DownloadManager2 need the same rename. Those probably include download UI classes and anything using DownloadListenerAdapter, and a project-wide search should turn them up. The compiler is the main check here, but a quick test should still confirm the behaviour. Enqueue an episode, then check that findTaskWithProramId returns it under the same ids, that cancelWithProgramId removes it, and that a callback added and then released with matching keys stops receiving progress.